If the user starts a rewarded ad from the newcomer guide and then backs out of the premium-unlock dialog, the ad's loading dialog stays on screen and its request keeps running. Today they are only cleaned up when the activity is destroyed. Backing out should close the loading dialog and call the request off, the same as an activity destroy does, and the ad's completion callback should not fire.

Right now, in NewcomerGuideAdsManager, both showUnsubscribeRewardedAd and showExperienceNewcomerBenefitsRewardedAd build a loading dialog and a request token. Each then hooks a lifecycle observer onto the activity, and that observer dismisses the dialog and cancels the token on destroy. That observer is the only cleanup path. The manager is a singleton and keeps no handle on the show in progress, so the premium-unlock dialog's back (AppHolderPremiumCallback, which can reach the manager through AppHolder.newcomerManager) has nothing to call. I'll keep a single Cancelable for the running show and set it at the end of both show methods. It dismisses the dialog if it is showing and cancels the token, the same steps the destroy observer takes. The loading dialog is modal, so only one show is likely under way at a time, and a single field should do instead of a collection. A public release() cancels that Cancelable and resets the field to Cancelable.Companion.empty(). That makes calling it a second time, or calling it with nothing running, harmless. The isShowing check covers a dialog that is already gone. I'm leaving the lifecycle observers in place.

The test starts the unsubscribe rewarded ad and checks that the loading dialog is showing. It then calls AppHolderPremiumCallback.onBack and idles. After that it asserts three things: the dialog is no longer showing, the content view's child count is back to where it was, and onComplete never ran.